The pull-to-refresh and load-more gesture used by our Robolectric screen tests is copied into several test classes: BusinesscardActivityTest, MyVideoActivityTest and MyPreviewActivityTest. Each copy triggers the SmartRefreshLayout, idles the main looper and waits for stub-server replies. The copies can drift apart, so every screen test that pulls a list should share one helper.

Today BusinesscardActivityTest has a private static pull(View screen, boolean up). It finds R.id.refreshLayout and calls autoLoadMore or autoRefresh. It then idles the main looper for two seconds, waits with awaitReplies, and idles another two seconds. MyVideoActivityTest and MyPreviewActivityTest each repeat the same body in a private pull(boolean up) that reads the layout from their activity field. All three already extend ApiTestBase, and awaitReplies is reachable from there. So the natural home for the helper is ApiTestBase, as a protected static pull(View, boolean) with the same timing.

I prefer the View-taking signature over an activity-based one. BusinesscardActivityTest already passes a View, and the other two can hand in activity.getWindow().getDecorView(), so findViewById still resolves the refresh layout. The video and preview tests keep their one-argument pull as a thin wrapper. That keeps their test bodies unchanged, and the overload does not clash with the inherited two-argument version. Afterwards I need to drop the now-unused Looper, Duration and SmartRefreshLayout imports from BusinesscardActivityTest, and ApiTestBase gains View, SmartRefreshLayout and Duration. The existing pull-based tests in all three classes should keep passing unchanged, which confirms the shared helper behaves the same.